When the coroutine scope running BankID polling is cancelled while polling is still marked active, the cancellation is swallowed and handed to onError as if it were a polling failure. Cancellation from any source should end polling quietly, without reporting an error.

Inside the loop, each poll runs in runCatching, which also catches the CancellationException raised when the job is cancelled. The comment assumes that only pause cancels, and that pause has already cleared `active`, so the error branch stays quiet. That assumption fails if the surrounding scope or the job is cancelled some other way while `active` is still true. The exception then goes to onError, and the loop keeps handling an error even though the coroutine is dead. The fix is to call ensureActive first in the getOrElse branch. It rethrows only when the job itself is cancelled, and the comment should be reworded to match.

I prefer this to rethrowing every CancellationException. A pollingBlock can throw one for its own reasons, such as a timeout, while the job is still alive, and that case should still reach onError. Replacing runCatching with try/catch would be a larger change for the same result.

Tests should cancel the scope during a suspended pollingBlock while polling is active, and check that onError is never called and the job completes. The pause path and ordinary failures should keep their current behaviour.